Charts and GameTypes are changing to hold the chosen game name and market data as plain properties (`gameName` and `marketData`) instead of setter methods. The market list adapter still calls those setters, so it no longer matches. Tapping a market's chart or play button must still open the right screen with that market's data.

Today the market adapter hands data to the next screen through static setters. The chart row calls Charts.setGameName(item.games_name), and when a market is open, the play button calls GameTypes.setMarketData(item). Each then starts the activity. Other screens, such as SingleBet, keep this kind of hand-off in companion object properties: a lateinit marketData and a marketType string that GameTypes fills in. Charts and GameTypes are probably being reshaped the same way, so the setters go away and these calls stop compiling. I could keep a setter on each companion so callers stay untouched, but that is boilerplate around a public var.

I'll assign Charts.gameName and GameTypes.marketData directly, still before startActivity. If marketData is a lateinit, GameTypes would probably fail when it reads the value before it is set, so that order matters. Other callers of the old setters elsewhere still need a look. A test should check that tapping the chart layout opens Charts with that row's games_name. It should also check that tapping play on an open market opens GameTypes with that exact MarketModel.